The share-verse and purchase code in MainActivity has clutter that adds nothing. It has `(Object)` casts on the text appended to the share message and a redundant null-check call in the purchase flow, which forces an import used nowhere else. I want this noise gone without changing the shared text or the purchase behaviour, so the code is easier to read and maintain.

The share action builds its message with a StringBuilder. It appends `fragment.verseView.getText()` and `fragment.meaningView.getText()`, each cast to `(Object)`. I can drop the casts: `getText()` probably returns a CharSequence, and StringBuilder's CharSequence overload appends the same characters. A span-carrying CharSequence becomes plain text either way because the builder ends in `toString()`. The message stays byte-for-byte identical, including the existing "appName" + "android app" spacing, which I'm leaving alone on purpose.

In the billing path, the code already guards on `productDetails.getOneTimePurchaseOfferDetails() != null`. Inside that guard it calls `Objects.requireNonNull` on the same value before reading `getOfferToken()`. The call can't fire inside the guard, so I'm deleting it. `java.util.Objects` then looks unused, and I'm removing the import. I still need to confirm nothing else in the file uses it. The same kind of tidy-up fits LyricsFragment, where a StringBuilder holding "0" can just be the literal "0". For testing, I'd check that the shared text is unchanged for a sample verse and meaning, and that the offer token is still set when offer details are present.